The search config loader opens its properties file and never closes it, so each reload leaks a file handle. Separately, a configured cluster port with stray surrounding whitespace fails to parse and blows up config loading, even though the value is otherwise valid. Both should be fixed.

Today loadProperties hands a freshly constructed FileInputStream straight to properties.load and drops the reference, so the descriptor stays open until the stream is garbage-collected, and a failing load leaks it too. Wrapping the stream in try-with-resources closes it on both the normal and the exception path. The surrounding catch of IOException still applies, because a failure to close is also an IOException. I'm keeping Properties.load and the existing error handling unchanged rather than restructuring the method.

For the port, the guard already checks cluster_port.trim().length()>0, but the parse uses the untrimmed string, so something like "9300 " passes the check and then throws NumberFormatException. Parsing the trimmed value lines up the parse with the check. A truly non-numeric port still throws, and the comment there says so. I'm not widening that behavior. A test should load a port padded with whitespace and get the numeric value, and it should confirm that the file handle is released after loading.